Across the job test classes, every check that waits for a particular toast message is written as its own ad-hoc waitFor call, each with a differently worded label. AccountHomeJobsTest also keeps its own private helper for the same thing. I want a single shared way to wait for a toast with given text, used by all the test classes, so the tests read consistently and failure labels are uniform.

Right now ShopCartJobsTest waits for "添加成功" and "删除成功" by calling waitFor with a lambda comparing the text to lastToast(), labelled "added after login" and "removed". ServiceJobsTest, SellerAccountJobsTest and OrderAddressJobsTest do the same with their own labels. AccountHomeJobsTest already has a private static waitForToast that builds the label "toast " + text. Rather than copying that private method into each class, I move it into JobTestBase as a protected static, since the base class already hosts waitFor, lastToast and a similar on-screen text wait. Then I delete the private copy in AccountHomeJobsTest so the two don't conflict.

After that, each call site collapses to waitForToast with the expected string. The behaviour stays the same: an exact equality check against the latest toast, polled through waitFor. Only the failure message changes, to "toast <text>". A few checks still use plain waitFor because they look at store state and not at toasts, so I leave those as they are.